The tender record screen shows a wrong "已投资" (invested so far) figure. It only counts the records on the first page of the list, so any loan with more bids than that shows too small a total. It also adds the amounts as floats, so cents can be lost. The invested total should match the whole loan, so that the amount invested and the amount still open add up to the loan's full amount, and it should be exact to the cent.

Right now sentHttp asks for page 1 with epage 10. On success it builds the adapter from TenderRecordBean.getList(response) and then adds each bean.account into a float sum. That sum goes into Tender_recoder_before, and TenderActivity.tenderDetailBean.tenderBasicInfo.userMoney goes into Tender_record_sum. The list only ever holds the first page, so the sum is wrong for any loan with more records than that. The float adds rounding error on top.

I could page through every record, but that means many requests just to fill one label. The loan's basic info probably already has what I need. Invested equals borrowAccount minus userMoney, the part that can still be invested. I'll import TenderBasicInfo and hold tenderBasicInfo in a local. I'll build BigDecimal values from both fields and subtract them, so there is no float rounding. Passing the values straight into the BigDecimal constructor only works if they are strings that parse cleanly or numeric types such as int, long or double. I still need to check their types in TenderBasicInfo. If they are doubles, BigDecimal.valueOf or the string form would keep the cents more faithfully. The second label can then read info.userMoney.

The existing try/catch stays. If tenderDetailBean is null or a value won't parse, both labels stay unchanged, unlike now, when the first label is already set before the null is reached. I'm dropping the float loop completely, and the comment on the paging parameters no longer needs to mention the sum. A test should check that with many records, the "已投资" figure equals borrowAccount minus userMoney with exact cents. It should also check that a missing detail bean leaves both labels alone.